The network binding factory hands out the concrete OkHttp client while its consumers, such as the home API wiring, now expect the general HTTP client interface. Also, the debug logging interceptor is wired inside out, so request logging doesn't hook into the client chain properly.

Today the factory in NetworkModule2 declares that it returns OkHttpNetworkClient. The home API provider in KitModule now takes a net.jalvovia.HttpClient, so the factory should declare that interface instead of tying callers to the concrete type. I still need to check that what the body builds actually implements HttpClient. Other callers that rely on OkHttpNetworkClient-specific members also need a look.

The second problem is in the isAlexaInstalled branch. It builds LoggingInterceptor(RequestBridge()), which wraps an empty bridge inside the logger. RequestSender does the opposite: it wraps the real interceptor in a RequestBridge and adds that bridge to the OkHttp interceptors. So I'll flip it to RequestBridge(LoggingInterceptor()) and add it with the existing okHttpBuilder.addInterceptor call.

Cleartext stays tied to the same condition. A test should check that when isAlexaInstalled is true, a bridge wrapping the logger is installed and cleartext is allowed. When it is false, no logging interceptor should be added.